The outgoing-call service hops to the Android main thread for its timers and event subscriptions through a bare `.a(AndroidSchedulers.a())` call. Neither name says what it does, and code elsewhere in the app writes the same hop in other terse ways. The call timer, the reconnect and ring timeouts, and the call, charge and logout event handlers should all say plainly that they deliver on the main thread, in the same way as the rest of the app. Threading intent should be clear when reading, and behaviour should not change.

In this service, each of the six chains puts `.a(AndroidSchedulers.a())` between the source and the terminal `.a(Consumer…)`. The sources are the one-second interval from `Observable.c`, the two 40-second delays from `Observable.d` for reconnect and ring timeouts, and the three `EventBus` observations for `BaseCallEvent`, `ChargeEvent` and `LogoutEvent`. Reading these, I can't tell which `.a` switches threads and which subscribes. The consumers touch call state and end the call, so they rely on running on the main thread. That reliance should be visible in the code.

I'm writing each hop as `.observeOn(AndroidSchedulers.mainThread())`. That is probably what the existing overload already resolves to, so this should be a rename, not a change in behaviour. I need to confirm that before treating it as a pure rename. Other call sites use `.a(AndroidSchedulers.mainThread())`, which is half-readable. I'm not keeping that form, because it still hides the operator, and mixing the two would leave the inconsistency in place. I'm leaving the terminal `.a(Consumer…)`, `Observable.c`/`Observable.d` and `disposables?.c` alone. Renaming them is a separate job and would widen the change.

The same substitution is going into the other presenters, adapters, views and event hubs that make this hop, so the whole app reads alike. Any remaining `AndroidSchedulers.a()` uses still need a search. A test should check that the interval tick reaches `setCallTimestamp` on the main looper. It should also check that the 40-second ring timeout sets `CALL_TIMEOUT` and ends the call, and that posting a `LogoutEvent` ends the call on the main thread. Those checks make sure the delivery thread has not moved.